The check-out dialog can hang when the external process it launches writes a lot to standard output before it finishes writing to standard error. The dialog reads stderr to the end before it touches stdout, so a full stdout pipe stalls both sides. Both streams should be drained without deadlock, and the displayed output should keep showing stderr first, then stdout.

Right now the dialog takes pProcess's error stream and reads it byte by byte until it returns -1. Only then does it open the input stream and read that. If the child fills the stdout pipe buffer, it blocks on the write and never closes stderr. Meanwhile we block waiting on stderr, so neither side moves. The existing comment already warns about this. Merging the two streams would also fix it, but we are handed a Process that is already running, so that would mean changing whatever launches it, which still needs a look. It would also interleave the text, and the dialog deliberately shows stderr, then a newline, then stdout.

So I start a plain Thread that reads stdout into its own StringBuffer while the current thread keeps draining stderr into outputMessage. After closing stderr I join the reader, add the separating newline only when outputMessage is non-empty, and append the stdout buffer. The byte-to-char mapping with no charset decoding stays as it is. The reader swallows IOException, and join can throw InterruptedException, so I need to check that the surrounding try handles it. A test should use a process that writes more stdout than a pipe buffer holds before it writes any stderr, then confirm the dialog finishes and shows the stderr text before the stdout text.